When a photo frame uses a new background and a later frame goes back to the background before it, the game does not draw that earlier picture again; the player sees the wrong image. Returning to an earlier background should show it properly, with the aim sized to match, since the story depends on seeing the right scene.

In GameCanvas, the block that loads "/obr" + rodzajPrzejscia + ".png" into tlo2, and builds tlo through ikSzkle, probably runs only when the wanted background differs from the one remembered in rodzajPrzejsciaPop. That block never updates rodzajPrzejsciaPop, so the remembered value goes stale. A later frame on the earlier background is then probably treated as already loaded and not loaded again. The aim width also stays as it was and does not follow the image. I will set rodzajPrzejsciaPop right after the load attempt, so it always names the background last asked for. I will also set szerokoscCelownika to half of tlo2's width as soon as the image is created. This keeps the existing load path and its IOException handling. I prefer that to loading on every frame, which would repeat work the guard exists to avoid.

The shipped scenario has no case of going back to an earlier background, so the test in JobsTest parses a small three-section structure of its own. It plays a frame on a new background, then shoots twice and reaches section 3, which is back on the earlier background. It then checks the colour of one painted pixel. The class comment should say that some tests use such small structures of their own.